The shared helper that every screen uses to start an activity has a meaningless class and method name, so call sites like SettingsActivity.open don't say what they do. It needs a clear, descriptive name, with launch behaviour left exactly as it is.

Today every launch path goes through PriceCoursePremature_2.FocusHyphenDissenting(context, intent). That includes SettingsActivity.open, the about, feedback and promo-code screens, AuthActivity.onSignIn, ContactFragment, VpnHelper and the invite and share flows. The helper returns a value that BrowserLauncher and BrowserWebViewClient.openExternal pass back as a boolean. IntentLauncher.startActivitySafely calls it inside a try that catches Throwable. The name tells a reader nothing.

I could inline context.startActivity at each call site. But the helper probably does more than a plain start, maybe handling non-activity contexts or reporting success. Its body still needs a look, and duplicating that logic would be worse. So I'm keeping one helper and giving the class and method clear names. Every import and fully qualified reference has to move in the same step, including files beyond these, or the build breaks. Arguments and return type stay identical. A test should check that each open method still launches its target activity and that the boolean result is unchanged.